The online-user list item binding, BjyPadLayoutItemOnlineUserBinding, imports its annotations and data-binding helpers from packages named i and u1 (i.NonNull, u1.DefaultBindingComponent and others). Those packages do not resolve against the AndroidX libraries the rest of the module uses. It should depend on the standard AndroidX annotation and data-binding classes so the file compiles and behaves like the other bindings.

Right now the class takes NonNull and Nullable from a package called i, and Bindable and DefaultBindingComponent from u1. Its static inflate and bind shortcuts get their default component through DefaultBindingComponent.getDefaultComponent(). The package names are unclear and don't match the AndroidX packages the module uses. The hands-up binding, for example, imports i.NonNull and u1.DataBindingUtil as well. So I'll point the imports at androidx.annotation.NonNull/Nullable and androidx.databinding.Bindable/DataBindingUtil, and route the three shortcut methods through DataBindingUtil.getDefaultComponent(). I won't keep a DefaultBindingComponent type around, because DataBindingUtil is where the other bindings get the default component.

The method signatures and the inflate/bind delegation stay as they are. Only the source of the default component changes, so callers see no difference. The deprecated overloads further down, and any other references in the file, still need a look in case they touch the old packages. Other generated bindings in the module have the same problem, including the view bindings that use odd annotation names and implement an odd interface, and they need the same treatment. A build of the module is the real check. A small test that inflates the item with a plain LayoutInflater and confirms a non-null binding would pin down that the default-component path works.